The audio file decoder misbehaves in several edge cases. After seeking past end-of-stream, decoding stays stuck in the ended state instead of resuming. The end-of-stream input buffer can carry stray extractor flags. Output copies can start mid-buffer. A failed codec stop leaves the codec unreleased and still referenced. Release can also race with the worker handler being cleared. Decoding, seeking and teardown should behave reliably in all of these cases.

Several separate faults sit in one file. In release, `workHandler` is read twice, once for the null check and once to post the `DecoderReleaseTask`. If another thread clears the field in between, the post throws, so I read it once into a local. In `releaseInternal`, `codec.stop()` can throw. When it does, `release()` is skipped and `codec` is never nulled, and the outer catch only logs it. Putting stop in a try with release in the finally guarantees teardown. I null the field before calling release, so a throwing release still doesn't leave a dead reference behind. The exception still reaches the existing catch and gets logged.

In the decode step, a seek flushes the codec but leaves `inputEnded` and `outputEnded` as they were. A seek after EOS therefore never feeds input again, so I reset both flags after the flush. When input ends I currently OR END_OF_STREAM into whatever `getSampleFlags()` returned. Once the extractor is exhausted, that value probably shouldn't be trusted, so the EOS buffer should carry END_OF_STREAM alone. In the output copy, `bb` gets a limit but keeps its current position, which may be nonzero on legacy buffers. Setting position to 0 makes the copy start at the frame's beginning.

Tests should cover these cases:
- seeking after EOS resumes output
- a throwing stop still releases the codec and nulls the field
- the copied bytes match the frame from offset 0